The courier and expert string classes no longer match the method names their parent string classes and the app use for ride-status and driver texts, such as "looking for a driver", "driver has arrived", "pay the driver" and "canceled by driver". Their @Override methods still use an older get…Status / get…Notice naming, so the variant wording never reaches the screens. These texts should override the parent entries the app actually calls. Courier and expert users would then see the correct service-specific wording, and the classes would build against the current string interfaces.

Today EnglishVariantTexts overrides a set of getters on LocalizedStrings3: getSearchingStatus, getArrivedStatus, getPaymentPrompt, getProviderTitle, getEnRouteStatus, getNoneNearbyMessage, getAlmostArrivedStatus, getWaitingNotice, getArrivedNotice, getCompletedStatus, getCancelledStatus, getNoAvailableProvider and getInProgressStatus. Each one switches on `variant` and returns courier wording in case 0, for example "Looking for a courier", "Pay the courier" and "Your courier is here", with a second branch for the other variant. ChineseServiceTexts and ChineseExpertTexts follow the same pattern against LocalizedStrings2, and the expert class returns a single string per method.

The trouble is the naming. The shared string interfaces now use driver-oriented names like lookingForDriver, driverHasArrived, payTheDriver, vehicleAndDriver, driverOnTheWay, noDriversNearby, driverAlmostHere, dontKeepThemWaiting, driverIsHere, orderCompleted, canceledByDriver, noAvailableDrivers and onARide. The AppStrings interface is also being re-aligned wholesale, for instance cancelRideTitle becomes orderPrice and cardEndingIn becomes inviteFriendsCouponInfo. Since every one of these methods carries @Override, any name that no longer exists upstream either breaks the build or, if an old declaration survives somewhere, leaves a dead method the screens never call. In both cases the courier text is lost.

I'm renaming each override so it matches the parent's name one-to-one and leaving the bodies and the `variant` switches untouched. The two other ideas the code suggests are worse. Adding the new names as wrappers that delegate to the old getters keeps two vocabularies alive and leaves the @Override problem on whichever set is stale. Renaming the parent back to the get… style would mean changing every caller and every other language class. The parent's names read driver-centric even where the text says courier or expert, and "onARide" for "工作进行中" is a stretch. But those names are the ones callers use, so the subclasses follow them. The pairing is by meaning, so getCancelledStatus goes to canceledByDriver and getInProgressStatus goes to onARide. The wording of each string, including the hard-coded "5 min", stays as it is.

Some things need care. All three classes have to move together, together with whatever other LocalizedStrings subclasses still use the old names. The compiler will catch those through @Override. ChineseExpertTexts probably has no completed-status override, so it will fall back to the parent for orderCompleted, and I shouldn't invent one here. In EnglishVariantTexts several case-0 returns, such as driverHasArrived, driverOnTheWay and canceledByDriver, hold Sinhala text rather than English. The rename doesn't touch that, but it deserves its own follow-up.

A test should call each renamed method through a LocalizedStrings2 or LocalizedStrings3 reference and check that the subclass text comes back rather than the parent default. For example, lookingForDriver should give "Looking for a courier" for variant 0 of EnglishVariantTexts, and payTheDriver should give "向专家支付" for ChineseExpertTexts. A clean compile pins down that every @Override resolves.